Several fragments and adapters, including this email-verification screen, call RxBinding3 through the Java-style RxView/RxTextView holders. From Kotlin these holders are probably not usable under the RxBinding3 version in use, so the modules likely fail to build. The calls should use the form RxBinding3 intends for Kotlin, with the screens behaving exactly as they do now.

Right now EmailFragmentSV2 wires the input field with RxTextView.textChanges(vb.input.editText), so submit is enabled only while the text is non-empty. It hooks the button with RxView.clicks(vb.submit), which records click tracking and then validates. In RxBinding3 these bindings are probably Kotlin extension functions, and RxView and RxTextView are likely just file-facade names for Java callers, which Kotlin cannot reference. I will switch to the extensions, editText.textChanges() and submit.clicks(), and import them from the view and widget packages instead of the holder classes. A Kotlin-style wrapper of my own would only duplicate what the library already provides.

The subscription bodies stay the same, including the trailing accept() and the tracking-before-validation order, so behaviour should not change. The same rewrite is needed in EmailFragmentS, OrderSearchHistoryFragment, SearchMerchantAdapter and the bill-payment afterTextChangeEvents().share() calls, and probably other files too. A test should check that submit toggles between empty and non-empty text and that a click still runs tracking and then validation.